The activities that list subjects, syllabus, videos, hostels, assignments, study material, homework and similar screens all inherit from a shared in-project base activity, and they reach the toolbar through that base's helpers. Maintainers want these screens to stand directly on the standard AppCompat activity. Toolbar setup would then come from the framework, and the screens would stop depending on the custom base.

Today SubjectActivity extends BaseActivity. In onCreate it passes the toolbar to setupToolbar and then configures the bar through actionBar(): it turns on home-as-up, shows the home button and sets the title "Subject". The network check and request code after that does not depend on the base class. Syllabus and VideoMaterial use the same pattern with their own titles. Other activities, such as AboutSchool, Hostel, SignUp, Assignment, LeaveApply, StudyMaterial, OnlineClassTimeTable and StudentHomework, only need their parent class and import changed. Switching to AppCompatActivity means each base helper maps onto its framework equivalent. setSupportActionBar(toolbar) replaces setupToolbar, and getSupportActionBar() replaces actionBar().

I am probably not adding a thinner replacement base class, because that would just move the same coupling somewhere else. One thing needs a look: BaseActivity may have done more than handle the toolbar, for example up-navigation handling or progress dialogs. If it did, every subclass that relied on that behaviour needs it rebuilt. getSupportActionBar() can return null if the theme supplies no bar, but it cannot here because a toolbar has just been set. A test should confirm that each screen opens with the right title and a working up arrow.